In the channel class for role reporting and payment, the local variable names do not match the parameters they hold. The value of cpuser_id sits in a variable called roleId. The game's role_id and role_name sit in deviceId and deviceName. The pay path's order_id sits in porder_id. A comment has to warn readers "despite the local names". This mislabelling makes the code easy to misread and easy to break when someone edits it. I want the names to reflect what each value actually is, with no change in behaviour.

There are two places in this class that read fields out of a parameter map. The role-report path reads from params, and the pay callback's onFinish reads from payData. Both read cpuser_id into a local named roleId. Both read role_id and role_name into deviceId and deviceName. Those device-named values are what later go into ZSReportRoleInfo.setRole_id/setRole_name and ZSPayInfo.setRole_id/setRole_name. So the data flow is correct today, but the names lie. A comment above the report-info setup even has to explain that the role fields come from the "device" locals. In the pay path, order_id lands in porder_id, and its only visible use is the uploadLog message when the server oid is empty.

The fix is purely a rename, chosen to match the map keys. cpuser_id becomes cpUserId, role_id becomes roleId, role_name becomes roleName, and order_id becomes cpOrderId. That last one also matches the "cporderid:" label already in the log text. I'm choosing renaming over leaving the names and adding more comments, because the comment approach is exactly what made this confusing. Once the names are honest, the "despite the local names" part of the comment can go. I'll keep only the note that server_id and server_name fill the SDK zone fields, since that mapping is a real naming difference between the game and the SDK.

The main hazard is ordering within the rename. roleId currently means the cpuser_id value. If I point roleId at role_id without first moving cpuser_id to cpUserId, I'd shadow or duplicate a declaration. Worse, I could leave some use of the old roleId silently reading the wrong field. So before assigning the new meaning, I need to check every existing reference to roleId in both methods. In the lines I'm touching, the role setters use deviceId and deviceName, not roleId. Any other use of the old roleId (the cpuser_id value) later in these methods has to be switched to cpUserId, and I still need to look for such uses. cpUserId may end up unused. That's acceptable, but worth noticing.

No other files should need to change. These are method-local variables, and the map keys, the setter calls, the toast text and the log text stay the same. The only thing that changes in the log is the variable name feeding it. The payData null check and the htOrderId empty check keep their current behaviour.

A test should pin down the mapping. Given a payData or params map with distinct values for cpuser_id, role_id, role_name, server_id, server_name and order_id, the resulting ZSReportRoleInfo and ZSPayInfo should carry role_id and role_name in their role fields and server_id and server_name in their zone fields. The attach field should still be the server oid, not order_id. The empty-oid branch should still log the game's order_id and report failure to mPayListener.